The zoomIn and zoomOut helpers in ViewAnimationsKt build their ScaleAnimation with a bare 1 as the pivot type, and a comment has to explain that 1 means "relative to self". A reader has to know the framework's numeric values to follow the code. The pivot type should be spelled out by name, and the animations should behave exactly as they do today.

Both zoomIn and zoomOut construct a ScaleAnimation whose pivot X and pivot Y types are the literal 1, with a pivot value of 0.5 on each axis. zoomIn scales from 0 to 1 and zoomOut scales from 1 to 0, each over 150 ms with fill-after set. The only explanation of that 1 is a comment saying it is RELATIVE_TO_SELF, and zoomOut has no such comment at all. The framework already names this value as Animation.RELATIVE_TO_SELF, so I will use that constant in both constructors. That needs a new import of android.view.animation.Animation, and I will shorten the zoomIn comment so it keeps only the point about scaling around the view's centre. The same cleanup is going into the key listeners, the location request and the typeface styles elsewhere, and this fits with it.

The constant resolves to the same value at compile time, so behaviour stays the same. The scale ranges, the 0.5 pivots, the durations and the fill-after flags all stay as they are. A test only needs to confirm that both animations still pivot relative to the view at 0.5 and keep their current scale ranges. A visual check that the view still grows and shrinks from its centre would cover it.